The watch-history service only works when the URL saved in preferences is a full absolute address. A relative value, such as a path meant to sit under the app's main backend, is passed through as-is. The service then fails to build, the error is only printed, and callers of getApiService() get null, so watch-history requests silently stop. A relative stored value should resolve under the app's base URL, which comes from the api.base.url system property. Absolute and missing values should behave as they do now.

Today getBaseUrlBasedOnBuildType() reads the watch-history URL from PreferenceHandler, stores it in the static base field, logs it and returns it unchanged. The constructor builds the service only when that value is non-null, inside a try/catch that prints any exception and leaves apiService null. The builder chain is written with unclear short names (u_2.b_2, c, g, b, a, e). It is hard to tell what it configures, though it appears to set the base URL, the client, a converter, a call adapter and the interface. An absolute base URL is required there, so a relative preference value probably lands in the catch. I will rewrite the chain with the readable Retrofit.Builder calls: baseUrl, client, Gson converter, RxJava call adapter, build and create. That matches how the new RestClient builds its service.

To fix the URL itself I will resolve it in getBaseUrlBasedOnBuildType(). I parse RestClient.getBaseUrl() with HttpUrl.get and resolve the stored value against it. Null stays null. An absolute stored URL resolves to itself, and a relative one lands under the base. Doing this in the getter, not the constructor, means base and the log line show the effective URL.

There are edge cases. HttpUrl.get throws if the api.base.url property is malformed. resolve() returns null for a value it cannot make into an HTTP URL, and calling toString() on that throws. Inside the constructor the try/catch absorbs this, but any other caller of this public static method probably needs a look. HttpUrl must also be imported from okhttp3. A test should pin down three cases: a relative stored path resolves under the base URL, an absolute URL comes back unchanged, and null yields null with no service built.